The bridge module's label lookup is spread over many near-duplicate names: resolveString, getLocalizedArrayItem, localise, localize, getString, getLocalisedString and getText. Callers pick whichever they happen to know, so the same lookup is hard to find or review. We want one consistently named lookup everywhere, while every screen still shows the same text. The collection grid should also use clearer adapter naming and a typed item list.

Today every screen resolves labels through the bridge module, but in three argument shapes and under many spellings. The collection grid passes a string array to resolveString. Dialogs and the kids downloads screens pass Resources plus an array id to getLocalizedArrayItem, getString, getLocalisedString or getText. Live channels and the cold profile view pass a plain string to localise or localize. Nothing about the behaviour differs by name, only the spelling, so I am folding them into a single overloaded name keyed by argument type rather than keeping aliases, which would just keep the sprawl alive. Every caller across the project has to move, and the bridge module itself needs the overloads. Any call site I miss will fail to compile, which is useful.

In the collection grid fragment I am also tidying the adapter call. headerId becomes titleLayoutId, viewController becomes presenterFactory, and the null-safe call on NowTVApp.getInstance() goes, which probably depends on getInstance being non-null. The row list changes from Any to GridItem, so the optional title row and the asset rows must fit that type. A test should check that each overload returns the same text as the old method it replaces. It should also check that the title row comes first only when PARAM_MENU_TITLE is set.